The three-image player misbehaves in several small ways. An item without a usable rect crashes or collapses when the player height is set. When buffering ends, the web page is told "2", the code it uses for errors and seek complete, instead of "5" for playing. Reloading sections piles up duplicate chapters and images. Slide sync is off: a seek exactly onto a slide's start time leaves the old slide showing, and a left fling from the first slide skips a slide. A fling with no slides can fail. In portrait the subtitle margin after rotation is wrong. All of these should behave correctly.

Setting the height reads sfpItemModel.getRect().getH() with no checks on the non-cached path. A null rect throws, and a zero or negative height gives the player no size. I'll fall back to 210 when the rect is missing or its height is not positive. This matches the fallback I'm adding to the sibling two-video cache view, so both players get the same default size. The cached path does not touch the height, and I'll leave it alone.

On buffer complete the listener already reports "5" to mBackState, but it calls playerStateChangeBlock(2) on the page. According to the header comment, 2 means error or seek complete. After buffering, playback simply continues, so the page should get 5 like mBackState does. The same wrong call exists in the sibling player views, so they need the same one-line change. I'll update the comment so it no longer describes the split.

In the section-loading code, thumbList and sections are cleared in both the cached and non-cached branches, but childSections is not. The comment even says so. Each reload appends the item's non-parent nodes again, and the loop that splits childSections into tempList (chapters) and imageList then processes every node collected so far. The result is duplicated chapters and slides. Clearing childSections next to the other two lists in both branches limits the split to this item's nodes. I'd rather do this than dedupe later, because the lists are meant to show the current item only.

afterSeekTo has two bugs. First, the branch that shows image 0 sets loaction to 1. doResult moves from loaction, and LEFT seeks to loaction + 1, so a left fling from the first slide jumps to image 2 and skips image 1. Setting loaction to 0 fixes that. RIGHT still lands on image 0, because doResult sends RIGHT to image 0 whenever loaction is 1 or less. Second, the inner-range test uses a strict greater-than on the lower bound. A position exactly equal to an inner slide time, such as 5000 in the [0, 5000, 12000] example, matches no branch, and the previous slide stays on screen. That hurts most because doResult seeks to exactly these times. Changing the lower bound to >= makes a boundary position show the slide that starts there. The upper bound stays strict, so ranges don't overlap. The javadoc needs updating to match. The sibling non-cache view has the same two bugs.

doResult indexes into imageModelList without checking it, and flinging a video-only item with no slides can go out of bounds. An early return when the list is empty is simplest and matches "nothing to move to". In the configuration-change handler the subtitle margin depends on isFull. At that point isFull probably still holds the state from before the rotation, so the margins come out reversed. I'll use isFullScreen() instead, since it probably reflects the new orientation. That needs a quick check. The other player views make the same switch.

Tests should cover these cases. An item with a null rect and one with a zero-height rect should both get height 210. Buffer complete should send 5 to the page. Loading sections twice should give the same chapter and image counts as loading once. With times [0, 5000, 12000], seeking to 3000 should show image 0 with loaction 0, then a LEFT fling should seek to 5000. Seeking to exactly 5000 should show image 1. doResult on an empty list should do nothing. Rotating to portrait should give a 30 dp subtitle margin.